The notification settings screen is out of step with the rest of the settings area and the shared core. It relies on its own set of JSON, permission, preferences, networking and result-launcher helpers that the other settings screens and the dashboard no longer use. It should rely on the same shared facilities as its siblings. That covers the JSON library, the permission check, the preferences store, the API manager, the app container's theme data and the standard Activity Result contracts. Behaviour must not change: toggling and restoring push types, saving preferences, asking for POST_NOTIFICATIONS on Android 13+, and reporting the choice when the view is destroyed.

The fragment keeps the chosen push types in selectedTypes, a JsonArray2. When a switch is toggled on Android 13 or later, it first checks POST_NOTIFICATIONS through AttributeUtils.hasPermission. If that permission is missing, it parks the switch in pendingSwitch, launches a ResultLauncher built from ActivityContract(1) and Listener(this, 4), and returns without saving. Otherwise it snapshots the selection with AttributeUtils.toStringList and edits selectedTypes. The "all" switch either replaces the selection with alerts, lineup, media and tickets in that order, or clears it. Each type switch removes its entry at the index found with AttributeUtils.indexOf in the snapshot. The result goes through PrefsEditor as "UWUserPushSettings", and "UWUserNotificationEnabled" is set to whether the array is non-empty. On view creation it observes SharedState.updates and reads the saved string back with JsonParsing.parse. On destroy it submits push_perm and push_envi through ApiService.

The sibling screens have already settled on UWBaseFragment, AppContainer, DeviceUtils and the androidx result contracts. SettingsFragment observes AppContainer.getInstance().themeData with a ViewUpdateDispatcher, and the dashboard uses RequestMultiplePermissions and StartIntentSenderForResult. This fragment is the odd one out, so I am moving it onto the same set rather than keeping a private layer of wrappers that only it understands.

I am using the eclipsesource JSON types, JsonArray, JsonValue and Json.parse, for both the in-memory selection and the parse on restore. That way toString still produces the JSON array string that later reads expect. The permission check moves to DeviceUtils.hasPermission. The launcher becomes an ActivityResultLauncher with ActivityResultContracts.RequestPermission, because only the single POST_NOTIFICATIONS permission is requested here. Its result goes to PushPermissionCallback(this). That callback still has to apply pendingSwitch once the permission is granted, and I need to confirm it matches what Listener(this, 4) did. The launcher stays a field initializer so it registers before the fragment starts. Preferences go through PrefsStore with the same keys and the same save call. The theme observer becomes ViewUpdateDispatcher(this, 11), which keeps the index the old observer used.

I am not writing a local string-list converter. The snapshot is built as a new ArrayList over the List that DeviceUtils.toObject(selectedTypes) returns, and the lookups use plain ArrayList.indexOf. This only works if toObject turns a JSON array into a java.util.List of strings, so I still need to check that. If it returns boxed JSON values instead, every contains check fails silently, and a map would throw at the cast to List. Removals still index into selectedTypes using positions taken from the snapshot, as the existing comment requires. I also still need to check whether more than one removal can happen in a single call, because after the first removal the snapshot indices would be stale.

For the destroy-time report, ApiManager.post takes an endpoint name and a two-argument callback. I keep TaskRouter(this, 29, dict) as the handler and adapt it with a lambda that forwards only the success flag. That relies on TaskRouter being usable as a BooleanCallback, which I need to verify. I also need to confirm that "user" is the endpoint the old submit call reached. On restore, Json.parse probably throws on a malformed stored string where JsonParsing might not have, so I want to know whether a corrupt preference could crash onViewCreated. Non-array values are still ignored by the isArray check, and non-string items are still skipped in the loop.

Tests should cover several cases. Turning "all" on stores exactly ["alerts","lineup","media","tickets"] and sets the enabled flag to true. Turning it off stores an empty array with the flag false. Turning a single type off removes only that entry. A stored array with mixed case or non-string entries restores only the matching switches, without firing saves while restoringState is set. On API 33 and above without the permission, nothing is saved, the launcher is invoked and pendingSwitch is kept. The destroy path should post push_perm and push_envi "android".